This people data-access class still depends on the old in-house wrappers for the current user, logging and async tasks. It also calls settings-node accessors and a mutation-to-task conversion that the rest of the codebase has moved away from. Related managers already use Bolts tasks, Timber logging and the new chat-sync dependency type for the current user, so this class no longer fits with them and will stop building once the old wrappers go. It needs to move onto the same stack without changing what it reads, writes or returns.

Right now the DAO gets a CurrentUser through its injected constructor and uses it for getUserId() when it builds keys under "userContacts" and when it marks users as read. It logs through Logger2.log and returns unnamed.Task from addToContactsSync. That Task comes from calling toTask() on the result of mDeltaEngine.commitMutation, and a DeltaException falls back to Task.forError. When it reads SettingsNode entries, it calls getKey() on the children of "userProfile" and getString("key") or getString("hash") on query results and single nodes.

The neighbouring managers (NearbyManager, InboxLocationManager, ChatSyncManager) are moving together. bolts.Task and bolts.Continuation replace the wrapper task types, timber.log.Timber replaces Logger2, de.greenrobot.event.EventBus replaces the wrapper bus, and ChatSyncDependencies takes CurrentUser's place in constructors. This DAO is injected into that same graph, so it has to take the same user type and return the same Task type its callers now expect. Otherwise the types stop matching at the seams.

I'm doing a direct swap rather than adding an adapter that maps the old types onto the new ones. The other files swap outright, and a shim would just keep the old names alive. I'm leaving the field named mCurrentUser so the getUserId() call sites stay put. The only needs from the new type are getUserId() and injectability, and both still need checking against ChatSyncDependencies. Timber.d replaces Logger2.log. I'm not sure which level Logger2.log used, so the "didn't exist" message may now come out at debug level. That only matters if something was filtering on it.

The SettingsNode renames need the most care. I'm mapping getKey() to the no-argument getString() and the keyed getString(name) to getStringAt(name). I need to confirm that getString() really returns the node's key and not its value. If it doesn't, getAllUsers-style listing would look up the wrong ids. I also need to confirm that getStringAt returns null for a missing field. The hash collector skips null, the id collector skips empty strings through TextUtils.isEmpty, and isUserContact compares with TextUtils.equals, so a thrown exception instead of a null would change all three. On the task side, makeVoid() has to yield a Task<Void> for the assignment to type-check. The DeltaException catch and the Task.forError fallback stay as they are, and bolts.Task has that same static.

Beyond this file, the injection module has to bind ChatSyncDependencies to a provider. Anything that builds ConcretePeopleDao by hand, test fixtures especially, has to pass the new type. Callers of addToContactsSync that chain continuations need to compile against bolts.Continuation. If Timber has no tree planted in a given build, these messages go silent, so that setup probably deserves a look.

Tests should pin down a few things. isUserContact returns true only when the stored "key" equals the id, and false when the node is missing or the key is different. The id collector drops entries whose key is null or empty. The hash collector drops entries with no hash. The profile listing excludes the filtered id. addToContactsSync returns a faulted task when commitMutation throws DeltaException and a completed void task otherwise. markUsersAsRead merges a "read" entry only for users that exist under the current user's id.